The helper that supplies the device identifier has an unclear name, getDeviceId_2, that hides that it returns the Android secure ID. I want it renamed across every caller so its purpose is obvious. I also want AppAdManager's vague url2/url3 variables given descriptive names.

Right now getAppAd takes the recommended-exit URL from the current server. It swaps "[LICZNIK]" for a random number below 100 and "[GID]" for the value of ApplicationBase.getDeviceId_2(), keeping each stage in url2 and url3 before handing the result to AppAdRepository.getAdApp. The helper simply reads Settings.Secure.ANDROID_ID, and the "_2" suffix says nothing about that. Renaming it to getAndroidId states what it returns. I'm renaming instead of wrapping or keeping an alias so there is one name and no leftover duplicate.

Because it's a public static method, every caller must move in the same change. That covers FavoritesManager, RatesManager, the Card URL builder, ServerConfigServerQuery, and the FCM registration in ApplicationBase itself. I'll search for any remaining references before building. Behaviour has to stay identical, and a test would pin that the built ad URL has both placeholders replaced, with the ANDROID_ID value in place of [GID].